On the co-traveler management screen (TongChengGuanLiActivity), a failed network request for the member list, the invite request, or the other Message-based request does nothing the user can see. The screen just stays as it is, with no hint that anything went wrong. Users should get a short notice that the network failed and that they should try again later, so they don't sit waiting or assume the action worked.

The activity has several DaYiHttpJsonResponseHandler instances. The ChengYuanLieBiao handler that loads the member list has an empty onFailure. The inviteHandler, typed on Message, also has an empty onFailure. The other Message handler only calls throwable.printStackTrace(), which goes to the log and not to the user. So a timeout or server error ends silently, with no feedback. The activity already calls showMessage(TongChengGuanLiActivity.this, ...) elsewhere, so I'll use that same helper in each onFailure to show "网络异常，请稍后重试". That keeps the style consistent, and I don't need a new dialog or toast utility.

I'll keep the existing printStackTrace call and add the message after it. I'll also pass the explicit outer `this`, because inside the anonymous handler `this` refers to the handler. One open question is whether the base handler ever calls onFailure for parse errors as well as network errors. If it does, the wording may be slightly off for those cases, and I'll check that. A test should force each request to fail and check that the message appears once, with no crash even if the activity has finished.